The crash module's async component interface is named CrashComponent2. The name says nothing about what the type is, and it reads like a throwaway copy of CrashComponent. Rename it to AsyncCrashComponent everywhere it appears. That includes the repository contract, the factory holder, the implementation class, the async initializer and the doc comments. The behaviour stays the same, and readers can tell from the name that this component comes out of asynchronous initialization.

Today the async initializer holds its result in a MutableStateFlow typed CrashComponent2. loadCrashState suspends until that flow is non-null or the failure flow carries an error, and in the latter case it throws IllegalStateException. createCrashComponent builds the object through CrashComponentFactoryHolder.create().create(...). The doInitWork extension is declared on the same type. The CrashStateRepository contract even has to explain in its doc comment that saveCrashEvent takes a CrashComponent while loadCrashState yields a different type. That shows how confusing the numbered name is. I rename the interface itself rather than add a typealias. A typealias would keep the bad name alive in the Java files, which cannot see it.

This is purely a rename. The flow logic, the failure handling and the factory's requireNonNull checks stay as they are. The interface, its nested CrashComponentFactory reference, the factory impl, CrashComponentImpl and the repository's loadCrashState signature all change together. The doc comments that mention the old name change with them. Other callers or test fakes probably still refer to CrashComponent2 and need a search. Existing tests around loadCrashState should keep passing without change. They should show that the call still waits for a published component and still reports the initialization failure as before.